The "রেটিং" (rating) button in both of this screen's dialogs opens a store listing whose address is typed straight into the code, a package id that may not belong to this app. Users who tap it can land on the wrong listing. The button should open the same rating link the app already uses elsewhere, so both dialogs point to the right place and stay in sync with it.

In two dialogs in MainActivityhouse, the neutral button shows a toast and then builds an ACTION_VIEW intent from the literal "market://details?id=com.priretra.demegrepair". If the activity resolves, it starts it. One copy sits inside a nested flow near the top of the class and the other is a second dialog further down. Both repeat the same string, so the listing they open is fixed in code and can drift from whatever the app is meant to link to. I would rather not add another constant or a third copy of the literal. A value named `rate` already seems meant for this, so I point both intents at `Uri.parse(rate)` and leave the toast, the button label and the `resolveActivity(packageManager)` guard as they are.

Before relying on it, I still need to confirm where `rate` is declared. It must be in scope for both anonymous DialogInterface.OnClickListener objects, and it must be set before either dialog can appear. If it is empty or not a well-formed URI, `Uri.parse` won't throw. The guard simply skips `startActivity`, so the tap would do nothing beyond the toast. A test should tap the neutral button in each dialog and check that the intent fired is ACTION_VIEW with data equal to `rate`. It should also check that no activity is started when nothing can handle that URI.